The coin operations test covers only the first of the flows its own description promises: deposit, withdraw, transfer, address book, records and QR scan (C1–C11). Even that one test, choosing a coin to deposit, proves little. Its final assertion only checks that some coin reached the deposit screen, not that it was BTC. Its text helper is muddled. I want these flows checked end to end against the fake server, as the app opens them, so that a regression in how they reach the backend or show the result gets caught. That means generating a deposit address, deleting from the address book, listing deposit history, transferring between accounts, picking the target account, and viewing and cancelling a pending withdrawal.

Today CoinOperateTest extends AppTest and carries its own private helpers. signIn turns the seeded server user into a User with Gson and saves it through UserUtils. row measures and lays out the RecyclerView at 720 by 1280 inside await until getItemCount matches and the holder exists. text casts in a roundabout way that does nothing useful. The single test, chooseCoinToDeposit, searches for "bt" and taps the remaining row. It then compares "BTC" against an expression that yields "BTC" whenever the parcelable extra is non-null, so any coin would pass.

Adding six or so more flows needs the same helpers, and other coin and assets tests will want them too. So I am moving them into an abstract base, CoinTest, instead of copying private statics into every test class. CoinOperateTest keeps only a small text helper for a TextView. The first test now reads the AssetsCoinSupportBean from the intent and asserts its unit is BTC.

Several helpers change as they move. await probably does not advance the main looper's clock, so animations and delayed posts may never run. I am replacing it with settle, which idles the looper in 100 ms steps and fails after 10 seconds, reporting the calls the server saw. row now counts through the BaseQuickAdapter's getData rather than getItemCount, because the adapter's count probably also includes header or empty views. It also accepts a count of zero and returns null then, which the address-book deletion needs to wait for an empty list. I am making the layout taller as well, so more rows bind. signIn now copies the seeded user and adds a userId taken from id plus fundsVerified set to 1. That matches what member/getUserInfo gives. The withdraw and transfer screens probably gate on those fields.

The lists in these screens use SmartRefreshLayout. Without a default header and footer they may not lay out or load under test, so BaseApplication registers ClassicsHeader and ClassicsFooter as defaults. That also matches what a real pull-to-refresh list should show.

Each new test should pin down both the server effect and the visible result. For C2, tapping "get address" on ETH creates an entry in depositAddresses, and that address is shown with the save-QR control visible. For C4, the saved TRC20 address is listed; edit, pick and delete empty both the list and withdrawAddresses, and the delete-success toast appears. For C6, the USDT history shows the 10000 deposit, and the translog request carries the type-in-1 filter as its second query entry. For C7, moving 0.2 BTC from a 0.50000000 balance leaves 0.30000000 on the server, finishes the screen and toasts success. For C8, choosing the swap account goes through an activity started for result, whose result I feed back. Once swap is chosen, the coin picker must no longer be shown. For C9 and C10, I seed a pending withdrawal with id 7 and move 100 of the USDT balance into frozen. Then I open the record list through ARouter, open the details, check that copy puts the address on the clipboard, and revoke with a confirm. The order must reach status 3, the balance must return to 10000, and the revoke control must disappear.

The cancellation test is the most order-sensitive. The balance has to be adjusted before the order exists so the restore is visible. The disappearance of the revoke control needs settle rather than a single check, since the list probably refreshes asynchronously after the server call.